The book list adapter is hard to read. In the bind method and in the checkbox click handler, each row's item is held in a variable named `separator`, which says nothing about what it is. There are throwaway locals such as `bol` and a `Spanned` temporary. The view lookups use casts that are no longer needed, and one line casts `holder` again even though an already-cast view holder sits right next to it. I want this cleaned up with clear names and the same behaviour, so the adapter is easier to maintain alongside the other adapters.

Right now `onBindViewHolder` casts the holder to `BookViewHolder`, fetches the row's `StyledText` into a local called `separator`, copies its `text` into a `Spanned` temporary, and sets that on `titleView`. It then reads `BibleConfig.selectedBooks[separator.color]` into `bol` and casts `holder` a second time to reach `checkBox`. The click handler's runnable also fetches the item as `separator` and takes `color` as the book index. Nothing here is wrong in behaviour. The names are misleading and there is redundant casting, so I'll do a pure rename-and-simplify.

I'll call the row `item`, pass `item.text` straight to `setText`, which makes the `Spanned` import unused and lets me drop it, and rename `bol` to `checked`. The checkbox call will go through the existing `viewHolder`. In the constructor I'll drop the `(TextView)` and `(CheckBox)` casts on `findViewById`. That relies on the generic `findViewById` signature, so I should confirm the compile SDK supports it. I'm keeping the indexing by `item.color` rather than by position, as the existing comments say, and the note about `selectedBooks` being `Boolean[]` still holds: a null entry or an out-of-range color still throws exactly as before.

The verse adapter uses the same `separator` naming and casts, so I'll apply the same renames there for consistency. Since behaviour is unchanged, a test only needs to pin that down. Binding should still show the item text and set the checkbox from `selectedBooks[item.color]`. Clicking the checkbox should still set `MainActivity.selectedBook` to the row's color, not its position.